The device classifier in DeviceUtils, classifyDevice, is hard to read. Its result lives in a one-letter local called r, which says nothing about what it holds. The comment on the branch that returns type 6 calls it a "gateway", while the method's own documentation says such a device counts as a router. Someone reading the code to learn what each number means is misled. I want the code to say clearly that it computes a device type, and the type 6 branch labelled as a router. Every classification result must stay exactly as it is now.

Right now classifyDevice builds its answer in a local named r. Each branch assigns a number to it, and it is returned at the end. The numbers mean this: 1 is this device itself, found by the host name "My Device". 2 and 3 are Apple devices, told apart by whether a NetBIOS name is present. 6 is a router. 5 is an Android device, 4 is a PC, and 0 is other. The name r hides that this is a device type, and the reader has to follow the nested conditions to see it. The type 6 branch is commented "gateway", but the Javadoc describes the result as a router. That branch fires for a ROUTER_VENDORS vendor with no NetBIOS domain, or for a GATEWAY_VENDORS vendor that has one. Calling the outcome "gateway" confuses the vendor table with the result.

I will rename the local to type and change that one comment to "router". The other comments, including the Chinese ones, stay untouched. I am not going to restructure the nesting into early returns or swap the magic numbers for named constants, even though the code invites both. Early returns would change the shape of a long chain of conditions that is easy to get wrong. Constants would mean adding names that callers may compare against, which is a larger change than a readability pass calls for. A plain rename keeps the logic line-for-line the same. This fits the naming cleanup I am probably doing elsewhere, such as a mask variable that was called gateway in the scan task.

The rename has to reach every assignment and the final return. The compiler's definite-assignment check will catch any spot I miss, because every path must set type before the return. No condition, string literal or ordering changes. That ordering matters: for example, the router/gateway test comes before the "Android" vendor prefix test, and it must stay that way.

A test should fix the output for each branch, so that the refactor provably changes nothing. It should cover "My Device" giving 1, and Apple with and without a NetBIOS name giving 2 and 3. It should cover a router vendor without a domain and a gateway vendor with a domain, both giving 6. It should also cover an "Android" vendor giving 5, and a "workgroup" domain or a NetBIOS name ending in "pc" giving 4. For a null vendor, it should check the "pc"/"workgroup" case giving 4, an "android" host name giving 5, and everything else giving 0.